The app's screens reach the shared tracking keys, the logger and the session through different package paths and accessor names. One screen uses `lib.app.core.common` for tracking, another uses `app.main.core.track`, and login is checked through `isLogin`, `isLoggedIn` or `isLoggedIn()`. The goal is for every screen, MainActivity included, to use the single consolidated tracking and logging packages and one consistent AppSession API for login state and the file-provider authority.

MainActivity still imports `EventKey` and `EventName` from `lib.app.core.common` and `Logger` from `lib.logging.core`. It reads `AppSession.shareFileProviderAuthorities` as a property when it builds the install-APK URI, and it calls `loadSettings()` only when `AppSession.isLogin` is true. The other screens are moving to `app.tracking`, `app.log.Logger`, `AppSession.loggedIn` and `AppSession.getShareFileProviderAuthorities()`. That likely means the old packages and accessors go away, and this file would then stop compiling. So I am only rewiring it: swap the imports, call the getter for the FileProvider authority, and check `loggedIn` in `onPostCreate`. Nothing about behaviour should change.

I am not adding aliases for the old names. Aliases would keep the inconsistency alive, and other call sites already have to move anyway. I still need to check a few things. Other uses of `EventName` and `EventKey` in this file must match members that exist in `app.tracking`. The `Logger` calls here must fit the API of `app.log.Logger`. The remaining imports, such as `GifRequestListener` and `runOnMainDelayed`, need to stay valid where they are. The useful checks are that the project compiles and that settings still load after login. The install intent should also still resolve a content URI through the same authority string.